Two tests in OldPrintingJobsTest carry prefixes like "o4_" and "o17_" in their names. The prefixes are unclear and make the names harder to read. The tests should be named only for the behaviour they check, so the names read cleanly in reports.

Right now the printer test is named o4_thePrinterRowFindsThePrinterAndPrintsTwoClippedCoupons and the analytics test is named o17_aScreensEventsReachTheAnalyticsServersUntilTheUserOptsOut. The descriptive part after the prefix already states what each test checks. The "o4_" and "o17_" parts add nothing a reader can use, and their meaning is unclear. So I am dropping the prefixes and keeping the rest of each name as it is. The test bodies stay the same: the printer test still starts a NetworkPrinter, and the analytics test still starts the controller and taps the settings tab.

No other files change alongside this one. I still need to check whether anything refers to these tests by their old names, such as filters, CI configuration or docs, and update those references. There is no new behaviour to pin down here. What matters is that both tests still compile, are still found by the runner and pass unchanged under the new names.